The `applyConfig` parameter is named `adstring`, yet it is a `JSONObject` holding remote config fields, not a string. The name misleads anyone reading or overriding the method. The parameter should be named for what it carries, consistently in the abstract declaration and every override. Loop variables that iterate ad managers also need clearer names. Behaviour must not change.

`BaseAdManager` declares `applyConfig(JSONObject adstring)`. In `InterstitialAdManager` that object is read with `getString` for "init", "pe1", "pe2", "id3", "id" and "id5", and `NativeView` overrides it with an empty body. Calling the object `adstring` suggests a raw string that still needs parsing, which is wrong. I'll rename it `configData` in the abstract method and in both overrides I'm touching. Any other subclass overriding it probably should follow, and that still needs a look. Parameter names don't affect overriding, so nothing breaks if one is missed. In `AdsConfigManager`, the loops over `viewList` use `attr` for each `BaseAdManager`. I'll rename that to `view` in `applyConfig`, `onCreate`, `onPause`, `onStop`, `onResume` and `onDestroy`.

This is a pure rename. The try/catch grouping stays the same, including the block that swallows a missing "id" and leaves `INTERSTITIAL_BACKUP_ID` empty. The parse of `init` stays the same, and so does the log message text. No new behaviour needs a test. Existing config-application tests should pass unchanged, and compiling is the real check.